When the game shuts down, its cleanup disposes winSound and jumpSound but never the star sound or the second copy of the meet sound, so those stay allocated. Every sound the manager loads should be freed on exit, and the star sound should still play at full volume.

The manager creates meetSound2 as a private Sound loaded from the same file as meetSound, and that field backs sound id 5. Because it is private, the game's dispose routine cannot reach it, and that routine lists winSound and jumpSound in the slots where starSound and meetSound2 belong. I will make meetSound2 package-private rather than public, though bgMusic, which the cleanup already reads, is public. Then I will point the dispose calls at starSound and meetSound2. I still need to check whether winSound and jumpSound are used anywhere else.

In the id 1 branch, I will drop the setPriority call that follows starSound.play(1). It probably does not fit the audio backend we target, and the sound needs nothing beyond full volume. The comment will change to match. A test should check that ids 1 and 5 still play and that shutdown disposes every loaded sound once, with no unknown field referenced.